The getters and default checks in the parameter handler classes first assign the resolved property value to a local variable and then return it. The extra step adds noise across many handlers. Each should return its value directly, and behaviour must not change.

In this file, getIdRef reads m_idRef.getValue() into a local called value and returns it, and getLevel does the same with m_level. The nested isDefault stores the result of getValue() == LevelEnum.WARNING in rc and then returns rc. None of these locals is read again, checked, or logged, so they serve no purpose. The same pattern shows up in the other handler classes, for example in getName, getNameToUse, getDescription and getPoKey, and in the isDefault methods that compare against an enum constant. This is plain mechanical cleanup.

I return the expression directly. That keeps getValue() as the call, so the resolved value is returned, not the raw text. The comments about effective values and identity comparison stay accurate and should be kept. Return types do not change, including the boolean unboxing path in getInherit. Existing getter tests should pass unchanged. A test could confirm that getLevel still returns the shared constant and that isDefault is true for WARNING.